The virtual card request screen is out of step with the rest of the app. It still refers to the account-type and user-session helpers under their old `core` package and builds its OTP request parameters with the old `NameValuePair` model. The shared code now lives under `app.core`, and sibling screens pass request parameters as Kotlin `Pair`s. The screen should build against the current packages and send its OTP request the way the others do. The processing dialog should also follow the same show/hide convention the other screens use around the request.

Today VirtualCardActivity imports AccountTypes and UserSession from `core`. Every other caller now takes them from `app.core`, and the fragments written alongside it, CashByCodeFragment and FundOwnOtherTransferFragment, alias them from there. The OTP request to `skyotp/generate` builds a raw List of `model.NameValuePair` entries: otpType "ea_fund_transfer", otp_channel, card_type, account_type, account_number, acc_id, and a "data" JSON object that repeats card_type. AddTradingAccountFragment already hands EncryptedRequest a list of Pair. So EncryptedRequest most likely expects pairs now, and this activity is the odd one out.

My plan is to retarget the two imports to `app.core` and swap NameValuePair for `kotlin.Pair`, keeping the same keys, values and order. The card_type value still goes both as its own parameter and inside the data object. The list stays a raw `List`, as it is now. I'll keep it that way rather than making it generic, so the change stays small and matches the style of the file. I still need to check that no other reference to `model.NameValuePair` remains in this activity once the import is gone.

For the progress dialog, the activity now passes true in onStart and false in onComplete to ReceiptDialogs.Companion.showProgress. AddTradingAccountFragment's updated callback passes false to toggleProcessingDialog in onStart. That suggests the helper's flag is read the other way round from what this activity assumes, so I'll swap the two values here to match. I haven't confirmed what the flag means inside ReceiptDialogs, so I need to read it before settling this. If the flag turns out to mean "show", the swap would leave the dialog hidden during the request and then open it at the end, which would be wrong.

A test should capture the posted parameters and check the keys, their order, and that the data JSON contains card_type. It should also check that the dialog is visible while the request is in flight and gone once onComplete runs.